The privacy-consent code in AppPrivacyHandler is hard to read because of vague local names. The four agreement links are held in variables called url1 through url4, so a reader cannot tell which URL belongs to which clickable policy title without cross-checking. The same short name, pri, is used for both the dialog instance and the permission item passed to addItem. I want these names to describe what they hold, with no change to behaviour: the same text, the same links in the same order, and the same confirm and cancel handling. This is part of a wider naming cleanup across the SDK.

Today the method that builds the consent dialog declares four final strings, url1 to url4. It appends four clickable titles to a SpannableStringBuilder, with the separators "、", "、" and "和" between them and a closing sentence at the end. It then creates a PrivacyDialogUtil, gives it authList only when that list is non-null and non-empty, shows it, and makes it non-cancelable. Finally it attaches a ClickInterface. doConfirm calls confirmResult.onSuccess() when confirmResult is present and then dismisses the dialog. doCancel dismisses the dialog and finishes gameActivity if it is not null. Separately, addItem takes a parameter named pri and appends it to a copy of authList that is one element longer.

The need is purely readability. The numbered URL names say nothing about which document they point to. The only way to check that the 儿童隐私政策 title really opens the children's privacy page is to read across to the literal string. The short name pri is also confusing because it means a dialog in one method and a PrivacyItem in another. I will name the URLs after the documents they link to: privacyPolicyUrl, childrenPrivacyUrl, serviceTermsUrl and sharedInfoListUrl. The dialog becomes privacyDialog and the addItem parameter becomes item. All of these are locals or parameters, so no caller outside the file is affected. Renaming a parameter does not change the method signature callers see.

I considered going further, for example by moving the URLs into static constants or pulling out the dialog setup. I decided against that. A rename-only pass keeps the change trivially reviewable and matches the rest of the cleanup. That cleanup renames a constructor parameter in PersonalDialog, a statistics method in QualelioSDK, and a parsed integer local there. The anonymous ClickInterface captures the dialog variable, so I have to rename it at every use inside both callbacks, including each dismiss() call. Otherwise the class will not compile. The variable is already final, or effectively final, so capturing it works exactly as before.

I am deliberately leaving some things as they are. install_content keeps its underscore style for now. The order is unchanged: show() comes before setCancelable(false) and setClickListener. The empty-list guard before setPrivacyList stays. The log line in addItem still reads authList[authList.length-1].description, so the rename of its parameter does not affect what gets logged. addItem still depends on authList being non-null, as its comment says.

Since nothing observable changes, a test should confirm behaviour rather than names. The four link spans should map to the same four URLs under the same titles and in the same order. Confirm should invoke onSuccess once and dismiss. Cancel should dismiss and finish the activity without any result callback. addItem should grow authList by one, with the new item last.